HelpCanvas prints debug log messages that still carry an old class name ("PetHelpCanvas..."), so the log lines do not match the class they come from and are hard to search. The overlay is also drawn through a `draw` wrapper on Background, which is being dropped in favour of calling `paint` directly. HelpCanvas should log under its real name and keep drawing its overlay once the wrapper is gone.

In HelpCanvas, `loadResources` and `purgeResources` each log twice when `helper.debugLog` is set. Every message starts with "PetHelpCanvas", which is not the class name. CommunicateCanvas has the same stale "Pet" prefix in its log text, so I'm correcting both in one pass. I'll only change the prefix and leave the rest of each message as it is, including "Resources loaded" and "Resources purged." with its trailing period. Anyone who greps logs for the old strings will need to switch to "HelpCanvas".

The overlay call in `paint` goes through `overlay.draw(g)`. On Background, `draw` only forwards to `paint`, and `tick` only forwards to `update`. Two names for each operation is noise, so I'm removing the wrappers and calling `paint` and `update` directly. That breaks every caller of `draw` or `tick`. Here that means HelpCanvas's overlay, the background calls in PetInfoCanvas, ShopCanvas2 and PetMenuCanvas, and CommunicateCanvas's `scene.tick()`. All of them have to move to the remaining names in the same change, or the build fails. Drawing behaviour doesn't change because the wrapper did nothing else. The null check on `overlay` stays in place. A compile of the whole project is the main check, plus a debug run confirming the new log text.